The DAO classes depend on the concrete generated AppDatabase_Impl from the com.solrelix.enhancerdatalib.db package, and EmDaoImpl is one of them. They should accept the AppDatabase type from the ai.photo.enhancer.photoclear.enhancerdatalib.db package instead. That keeps them consistent with the current data library and stops tying them to the generated implementation.

Right now EmDaoImpl imports AppDatabase_Impl from com.solrelix.enhancerdatalib.db. It stores that in its public final database field and takes it as the constructor argument. The StringPairJson converters field is initialised before the constructor body runs. That order matters because EmInsertAdapter receives this and reaches the converters through it. The dependency is on a concrete implementation in an outdated package. Every sibling DAO has the same dependency, including CmDao, HpmDao, PfmDaoImpl, AemDaoImpl and FaceStyleProcessDao.

I will switch the import, field type and parameter type to AppDatabase in the ai.photo.enhancer.photoclear.enhancerdatalib.db package. I will do this across all the DAOs at once, so that no caller is left passing one type while another expects the other. I am keeping the parameter name appDatabase_Impl so the edit stays minimal, even though the name is now misleading. Anything that calls D5.a_2.c with the database probably needs its signature checked. So do the places that construct these DAOs. A test should build EmDaoImpl with an AppDatabase and confirm that database holds it and that the insert adapter is non-null.